In the helper class `Utils`, a few methods store a computed value in a local variable only to return it on the very next line. The pattern adds noise and triggers "redundant local variable" inspection warnings. Please tidy these methods up without changing what any of them return.

Three helpers follow the same pattern. `convertDpToPixel` computes `dp * (metrics.densityDpi / 160f)` into `px` and returns it. `convertDptoPixels` rounds `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` into an int `px` and returns it. `getEncodedString` wraps the Base64-encoded bytes in a new String, assigns it to `clipDataBase64Encoded`, and returns it. None of these locals is read anywhere else, and none adds a type conversion that the return statement would not already do. So returning each expression directly is a pure refactor.

I am leaving the other locals (`metrics`, `bytes`) as they are, because they split up longer expressions and keep them readable. I am also not touching behaviour: the float result stays unrounded, and the platform-default charset in `getBytes` stays. A test should simply confirm that each method returns the same value as before for a fixed dp and display density and for a sample string.